The share sheet in ShareDialog is built on a custom sheet dialog, configured with unexplained numeric behavior values, and it imports the navigation event handler from a package path that no longer fits the app's layout. Make the share sheet use the standard Material 3 bottom sheet and the navigation handler from its app package. Dismissal and the three share options should behave as before.

Right now ShareDialog wraps its content in SheetDialog and passes SheetDialogProperties(SheetDialogBehavior(0, 1975), 63). What those numbers mean is unclear, and the wrapper is custom code we have to keep up. Material 3's ModalBottomSheet gives us a modal sheet with an onDismissRequest callback, so I can pass the same dismiss lambda and leave the inner Surface and the three option rows alone. I'm dropping the properties argument and taking the default sheet state rather than trying to copy the old numeric behavior. Whether the old values set something like peek height or flags we still need is worth checking against how the sheet looks once it runs.

NavigationEventHandler is still resolved from Koin through get during composition, but it is now imported from app.navigation. I'll confirm that class exists there and that Koin has it registered under that type. ModalBottomSheet is probably still marked experimental, so this call site may need an opt-in. A test should check that dismissing calls onDismissRequest once and that each option still sends its event through the handler.